The HomeJobsTest case for a password changed elsewhere is flaky. It waits for the shared account to read as logged out, but a late sign-in left over from an earlier test can fill that account again. The test should check the forced logout in a way that stays reliable.

Right now the test changes user 1002's password on the stub server, opens HomeActivity, waits until UserAccount.getInstance(App.instance).isLoggedIn() turns false, and then checks the latest toast text. The account is a shared singleton. A sign-in that an earlier test started and that finishes late can log it back in. So the wait can miss the logged-out window or never see it, and the test fails for reasons that have nothing to do with the code under test. Resetting that async work between tests would be a larger change, and it is probably in other files.

Instead I want signals that cannot be undone. I will wait for the toast "您近期修改过密码，请重新登录。" to be the latest one. Then I will assert that the recorded broadcasts on App.instance include one with action com.cyveren.recipe.Intent.USER_LOG_OUT. Both stay recorded even if the account fills again afterward. The closing navigation to LoginActivity stays the same. This needs assertTrue and shadowOf to be imported, and I still need to check that.